The payment, salary and benefit lists each use their own item type, although every row is only a label and a value. The new OPD slip screen needs to show label and value rows with the salary row layout. The wanted outcome is one shared row type that all three list adapters accept, so slip data can be shown without copying it into per-screen types.

Today PaymentAdapter keeps a List of PaymentItem, takes the same type in setItems, and reads a PaymentItem in onBindViewHolder. SalaryAdapter and BenefitAdapter do the same with SalaryItem and BenefitItem. BenefitItem even names its fields getName and getAmount. The OPD slip screen wants to hand label and value rows to SalaryAdapter, and a separate type per adapter makes that awkward. So I move all three adapters to one LabelValue type with getLabel and getValue. For PaymentAdapter only the import, the field, the setItems parameter and the local in onBindViewHolder change. The rule that a label of "Payment" in any case is shown as "Total payment" stays as it is.

Callers that build PaymentItem, SalaryItem or BenefitItem lists, and any JSON parsing into those types, still need a look and a switch to LabelValue. I do not fix the bold carry-over in SalaryAdapter here. A test should check that PaymentAdapter binds a LabelValue, shows its label and value, and still turns "payment" into "Total payment".